The point binder's handling of `style` and text-body elements has fallen out of step with the shape parser, which now resolves style indices with the context's `strictNamespace` setting and reads the parsed text from the renderer's `getPendingRuns()`. The point binder still passes `context.styleSource` and calls `getParagraphs()`. So points can resolve styles differently from shapes, or fail against the current context and renderer. Points should resolve styles and collect their parsed paragraphs the same way shapes do, so diagrams render consistently.

The binder handles a `style` child in three places. Each calls `tsc.resolveStyleIndex(parser, context, context.styleSource)`, then reads `tsc.getCacheSelector()` into a local `kind` that shadows the field, and builds `styleParams` as `{index, kind, -1}`. Two places also handle a text body. They call `context.getRenderer().parseBody(parser, null, rels, -1, -1)`, unpack the integer, boolean and flag array from positions 0 to 2 of the result, and take `textParams` from `getRenderer().getParagraphs()`. The shape parser now resolves styles with `this.owner.strictNamespace` and reads its text through `getRenderer().parseBody` followed by `getPendingRuns()`. The binder is the odd one out.

I want the third argument to `resolveStyleIndex` to be the same namespace flag everywhere. That way a style reference gives the same index whether it sits on a point or on a shape. Keeping `styleSource` here while the parser uses `strictNamespace` would let the two drift apart. That would probably show up only with documents in one namespace variant, where it is easy to miss. For the text body, `getPendingRuns()` is the accessor that holds what the last `parseBody` call produced. As the existing comment says, it must be read right after the parse and before any other text body is parsed. I keep that ordering. I still need to check that the type it returns fits `textParams`; the shape parser stores it in a `Vector`. I also need to confirm that `styleSource` and `getParagraphs()` have no other callers left.

A test should check that a point and a shape with the same `style` element resolve to the same index and cache selector, in both strict and non-strict documents. It should also check that a point's text body gives the same paragraphs as before, and that a second body parsed later does not overwrite the runs already stored in `textParams`.